A few cases in the service-type-to-name switches in ServiceTypes use bare numbers (1200, 274, 317, 318) instead of the named code constants they stand for. Comments next to them explain this. It makes the mapping hard to read and easy to break if a constant's value changes. These cases should use the named constants like every other case, and the switches should behave exactly as they do now.

Right now the switches map codes to names through named constants such as PINCHECHE_CODE and BIKE_CODE. Four cases break that pattern. They use the literals 1200, 274, 317 and 318. The comments beside them say these equal CUSTOMIZED_CODE, GONGJIAO_CODE, GUARANA_ALT_CODE and GUARANA_ALT2_CODE, and that labels must stay distinct. If a literal and its constant were both case labels in the same switch, that would be a duplicate label. So the fix is to swap each literal for its constant, not to add the constant beside it. That keeps one label per value, and the comments become pointless, so they go. Each constant is a usable case label as long as it is a compile-time constant, which is probably true since other cases use sibling constants the same way. It still needs a check that each one really holds the value its comment gives, and that no other label in the same switch has that value.

Nothing else has to change. The mapping stays the same: CUSTOMIZED_TYPE, GONGJIAO_TYPE, SERVICE_KEY_24 and SERVICE_KEY_25 are still returned for the same codes. A test should pin down that 1200, 274, 317 and 318 still resolve to those names, so any mismatch between a constant and its old literal is caught.